The chat tests for sending a picture and a voice message check that the message reaches the conversation and shows in the list. They never check that the sent message is also saved to the local IM record store. A save that silently fails or gets lost would go unnoticed. The tests should confirm the record exists.

In ChatTest, the picture test and the voice test send media and assert on what Chat.conversation(subjectId) holds: the "2:" picture URL and the voice payload whose file must be MP3. They also assert that the chat view shows "[图片]" or "[语音1']". Nothing checks persistence. I want each test to also assert that DbUtils.isIMRecordExist returns true for the first id in Chat.msgIds(subjectId). That ties the stored record to the exact message that went out.

Writing the record is probably asynchronous after the send, so a direct assertion could race. I'll wrap it in until(...), the same polling helper the file already uses. I put the check right after the view assertion and before the picker-draining loop and the playback check, so a failure points at persistence and not at later steps. This assumes msgIds lists messages in the same order as conversation. Both tests read index 0, which is worth keeping in mind. No production code changes for this.